The code reaches App's companion object through several different names: a lowercase `App.companion` field in some places and `App.INSTANCE` in others. It should always use the one `App.Companion` accessor, so the code is consistent and compiles against a single companion reference.

In PrivacyPage, the fallback UA name returns `App.companion.getString2(R.string.默认)`. `showDisguisePackageDialog` builds its title and its confirm and cancel labels through `App.companion`, then posts a `ConfirmOrEditAction` with `App.companion.withActivity`. Other callers, such as CrashCheckTask, go through `App.INSTANCE`. Having several spellings for one companion is the problem. The fix is to use `App.Companion` everywhere. That is the form already used as a type (`App.Companion companion = ...` in UaSettingsPage and CompatInvoker), so it fits what the code already expects.

This rewrite changes only the receiver. The string resources, the `ActionParams(11)` argument, and the order of the constructor arguments all stay the same. Other files need the same edit: UaSettingsPage, ItemEditAction, MkClickListener, CompatInvoker, InsertTypeCallback and CrashCheckTask. I should also search the rest of the project for leftover `App.companion` and `App.INSTANCE` uses. Building the project is the main check. A simple test should confirm that the privacy page still returns the default label when `uaSql` or its name is null.